The credentials store imports Maybe, Persistable, Expression, Logical, ReactiveEntityStore, CollectionsKt and Timber from short, unclear packages such as h.b, h.c.w, j.z and n.a, not from their real library packages. These should point at the real RxJava, requery, Kotlin stdlib and Timber packages so the file builds against the actual dependencies and stays readable.

This file pulls Maybe from h.b, Persistable from h.c, Expression and Logical from h.c.w, ReactiveEntityStore from h.c.x, CollectionsKt from j.z and Timber from n.a. Those package names match nothing the project declares, so the file probably cannot compile against the real libraries. The class names are already right; only the packages are wrong. I map them to io.reactivex, io.requery, io.requery.query, io.requery.reactivex, kotlin.collections and timber.log. I keep the same order and grouping in the import block and change no class names.

The same fix is needed in the configuration store, the patient-feature repository, the factories, the encrypted data store and the touchdown validator. In several of those, log calls also become Timber.d. I should check whether this file's body still calls Timber.a or other short method names such as dataStore.c, because those would not resolve now. A compile of the whole module is the real check.